The activity base classes now take their type parameters in the order view first, then view model. They also expect a typed view factory instead of the old untyped presenter hook. The update-confirmation activity still uses the old order and the old override, so it no longer compiles against the base. It needs to follow the new contract like the other activities.

The update activity currently declares FixedSizeActivity<BaseViewModel, UpdateConfirmFragment> and overrides createPresenter() with a ViewDelegate return type. The base generics are being flipped to view-then-viewmodel, and the presenter hook is being renamed to createView(), which returns the concrete view type. This class therefore breaks. I swap the type arguments to <UpdateConfirmFragment, BaseViewModel> and change the override to createView() returning UpdateConfirmFragment. It still delegates to the existing newPresenter(), so construction of the fragment does not change. The ViewDelegate import goes away because it is no longer referenced.

I leave the view model side alone. This activity uses plain BaseViewModel, like DownloadActivity, so there is nothing typed to return there. The main thing to confirm is that newPresenter() really returns UpdateConfirmFragment and not a wider type. Otherwise the typed override won't compile. Any other code that calls createPresenter on this activity probably needs a look too. A compile of the module is the real check. Beyond that, a quick launch should show that the confirm fragment is still created and shown.